The news page fragment no longer fits the rest of the launcher. It still calls a separate keyboard helper, an old way of opening web searches, and preference accessors for the search URL, ad setting, widget choice and theme image that the project has moved away from. It also injects itself through a component call that has changed. The page should build and work against the current app code. Search should hide the keyboard and open the query with the user's chosen search engine. Ad loading should follow the user's ad consent. The overflow menu should switch between the weather and optimization widgets and persist the choice. The empty-state image should show the selected search engine's icon, both when the view is first shown and after a pull-to-refresh.

Right now `performSearch` hides the keyboard through `InputHelper` and opens the query with `WebActivity.start`, passing `prefs.searchUrl()`. Ad loading reads `prefs.adsEnabled()`. The overflow menu writes the widget choice through `prefs.setWidget(...key())`. The empty image is set from `prefs.currentTheme().imageResId()`. `onCreate` injects through `component().inject(this)`. The surrounding code now exposes these things differently. `WidgetType` carries an integer id read via `getId()`, so from Kotlin it is `.id`, and it has no key method. The application exposes `appComponent`, which the new `WeatherWidget` already uses for its own injection calls. So the fragment has to follow those APIs, or it is simply out of step with the rest of the code.

Most of the work is mechanical. The keyboard goes through `BaseAppCompatActivity.hideKeyboard` and the search through `WebActivity.launch` with `prefs.searchEngine`. Ads take `prefs.adConsent`, and the menu assigns `prefs.widgetType` from the enum's id. Injection becomes `appComponent.injectNewsItemView(this)`. I'd rather update the call sites than keep thin wrappers around the old names. Wrappers would leave two ways to read the same preference, and the widget id in particular has to match what the widget reader expects. The enum's own comment says it is stored as its id, so writing anything else would break the switch.

`isListAtTop` currently calls `y2()` on the `LinearLayoutManager`, and that name is unclear. What the check means is "the first fully visible item is position 0". So I'll call `findFirstCompletelyVisibleItemPosition()` directly, which says exactly that. If the list is empty, that method probably returns `NO_POSITION` rather than 0, so the check reads as not at top. I need to confirm that the callers of `isListAtTop` tolerate this, since the adapter always holds at least the placeholder row once data arrives.

The empty-state image now comes from `prefs.searchEngine.iconRes()` instead of the theme image. It is set in two places, on view creation and inside the `onRefresh` listener, and both have to change together so the icon doesn't flip after a refresh. I still need to check that every search engine value returns a valid drawable from `iconRes()`, including the default. The widget-switch flow stays as it is: after writing the preference the menu still calls `setRefreshingState(true)` and triggers a refetch, as the existing comment describes.

A test should pin down a few things. Picking each menu item stores the matching `WidgetType` id and shows the spinner. A search hides the keyboard, clears focus on the search bar and launches the web activity with the current search engine. `isListAtTop` is true only when item 0 is completely visible. Refreshing sets the empty image to the current engine's icon. It is also worth checking that the ad request is built from the consent value, so a user without consent still gets a request built accordingly.